When a dialog's message is set with HTML support on and the HTML contains images, building the text fetches those images on the main thread. Fetching may mean a download, which the main thread may not do. The message should still appear at once, and its images should fill in once they are loaded.

Right now setContextTex, when SupportHtml is on, calls Html.fromHtml with imgGetter on the calling thread, which is normally the main thread. The comment I'm adding says imgGetter may download, and a download on the main thread is not allowed. I can't just drop imgGetter, because the images would be lost. I also can't build the whole message off-thread and show nothing until it's ready, because the dialog would open empty. So I first set the plain Html.fromHtml(text) result as msg, so the text appears without images. Then a background thread parses again with imgGetter and posts the result to mtextView, which calls setText once the images are ready.

Because the thread captures text, the parameter becomes final. One edge case: if the dialog is dismissed, or the text is set again before the thread finishes, the late post can overwrite the text or reach a dead view. That probably needs a look. RefuseDialog.setContextHintTex gets the same treatment for mEditText's hint. A test should check that the plain text shows immediately and that the version with images replaces it after the background parse.